The timeline tab has no toolbar of its own when the main window shows it. The window takes the bare timeline panel and leaves the owner toolbar out. The other tabs are also being moved to one shared view contract, so that the main window can ask every view for its tab index and the component to display. The timeline view should follow that same contract, with its toolbar shown above the scrolling timeline. Its height should also keep accounting for the edit panel whenever that panel is open.

Today TimelinePanel3 hands itself to the window through asComponent() and reports 11 through getTimelineLevel(). The toolbar (an OwnerHolder) and the JScrollPane around paddedPanel are built in initialize(), but what the window receives is just this panel, so the toolbar is not laid out with the timeline. Other views such as SplitTableView and DetailPanel now answer getTabIndex(), and code like LaunchThread and UsageCache switches on SPVFrame.viewManager.getCurrentView().getTabIndex(). A timeline that still exposes getTimelineLevel() would not fit that switch. SplitTableView wraps its bar and split pane in a BorderLayout panel, and I'll do the same here. A final JPanel holds the toolbar at NORTH and the scroll pane at CENTER, and getComponent() returns that panel instead of this. I'm not reparenting this panel itself, because it paints the grid in paintComponent and implements the listener interfaces. Keeping it separate from the displayed wrapper avoids tangling those roles.

The height calculation currently asks Dataset whether the edit panel is shown. That state probably lives on SPVFrame now, so I'll read isEditPanelShown() and getEditPanelHeight() from there. The tab index stays 11, which LaunchThread's case 11 still expects. I still need to check that every caller of asComponent() and getTimelineLevel() moves to the new names. One edge case: getComponent() before initialize() returns an empty panel. A test should confirm the returned component contains the toolbar above the scroll pane, that getTabIndex() is 11, and that the height shrinks by the edit-panel height when that panel is open.